The click listeners in the login and auth flows still call Kotlin's Intrinsics.checkNotNullParameter on values they already hold. This drags a Kotlin runtime dependency into plain Java classes and clutters them with checks that mean nothing here. They should be removed and behavior kept the same.

BackClickListener.onClick copies this.handler and this.callback into locals. It then runs Intrinsics.checkNotNullParameter on the handler with the label "this$0", closes the auth page through RichAuth, and replies PressBack via replySuccess. The check is the only reason the file imports kotlin.jvm.internal.Intrinsics. The "this$0" label is unclear in a Java class that has no such outer reference. I'll drop the check and the import and use the fields directly. The order stays the same: closeOauthPage first, then replySuccess with an OauthResult of PressBack and nulls.

One edge case: with a null handler the failure changes. It was an early NullPointerException from the check with that label, and it becomes a plain NPE at replySuccess, which now comes after the page closes. That is probably acceptable, but it is worth a look if anything relies on it. TitleBarClickListener, MultiActionClickListener and DispatchClickListener carry the same checks and get the same cleanup. Any leftover Intrinsics imports still need checking. A test should confirm that a click closes the auth page and then replies PressBack to the given callback.